The media chooser screen no longer matches the view model, list adapter and media model it works with. It still calls names those classes no longer offer, for loading, pausing, selection limits, album restore, repeat-clip filling and captured photos. Its saved list positions also do not line up with what the media list reads back, so reopening the chooser does not return each mode (photo-only, video-only, mixed) to where the user left it. The chooser should work against the current view model and media model, remember the last album by its id, and restore the correct scroll offset for each mode.

Right now the chooser fragment saves a position from `viewModel.getListPosition(...)` into `ChooseCache.photoListPosition`, `videoListPosition` or `listPosition`. It picks the field with `isOnlyPhoto()` and `isOnlyVideo()`. The rest of the fragment calls `pauseLoading()` in `onPause`, `isChooseFull()` in `canAddMore`, `addLocalMedia` behind a `localMedia.isDurationValid` check, `setLastAlbum` in `restoreSelection`, `fillWithRepeatClips()` before submitting, `loadCapturedFile` after a photo and `loadMedia()` once permission is granted. It also remembers an album through `album.path` and feeds `AdapterUpdate` objects to `mediaAdapter.applyUpdate`. The view model and model classes now use other names, so all of these calls are out of date.

The restore problem is the more important part. The media list fragment reads its offset back from `ChooseCache`. It branches on `isSkipPortraitScan()` first and `isKeepSelection()` second, falling back to `listPosition`, and it zeroes the field once it has been used. If the chooser writes using different predicates, a save and the later read can land in different fields. The user is then restored to a stale or zero offset. So the write side has to branch on exactly the same two predicates, in the same order, and write the same three fields.

I am updating the call sites to the view model's current names. The alternative is to add aliases back into the view model. That would leave two vocabularies for one behaviour and would keep the save/restore mismatch hidden. For the same reason I am keeping `ChooseCache` as the single store for tab, album and offsets rather than a second holder of offsets. `getTypeCount` is an unclear name for something that returns a list offset for the current page. I still need to confirm that it really returns a scroll position and not an item count. Otherwise the restore will jump to the wrong place.

A few semantics need care. `ChooseCache.albumPath` is documented as the id of the last album picked, so `setCapturedPath` should receive `album.id`. `restoreSelection` then hands that value to `setCurrentAlbumId`, and the two ends agree even though the field keeps its old name. The too-short toast now depends on `localMedia.enabled`, the same flag the media list uses before previewing, so tapping and adding behave alike. I need to check that `reorderSelection()` still pads the selection with repeat clips before `getChooseMediaWithUri()` is submitted, because the confirm dialog promises that. I also need to check that `setPendingPath` actually starts loading the captured file, since the wait overlay is shown right after and something must hide it. Similarly, `disposeLoad()` in `onPause` must leave loading restartable when the screen resumes.

Around this, `mediaAdapter.applyUpdate` has to accept the new row-change type. That type only acts on a changed range at a non-negative position, so other update kinds need a look. Subclasses must keep implementing `submitMedia`, `onMediaSelected` and `refreshMedia`. The new concrete chooser delivers the chosen media as a fragment result and calls `setMediaType` and `notifyListsChanged` when refreshing. Other screens that called the old view model names probably need the same sweep.

A test should pin down the round trip in each of the three modes. Save while leaving the chooser, reopen it, and check that the media list scrolls to the offset from the matching field and then clears it. It should also check that the last album is restored by id. A disabled media item should only toast and never reach the selection. `canAddMore` should turn false once the selection is full. Both the dialog path and the silent repeat-clip path should submit a filled selection.